Book54FinishWorld, the slingshot finish game, is very hard to read and maintain. Nearly every call into the engine goes through one- or two-letter names such as a, b, g, n, e1, d1, k, t0 and r0, so a reader cannot tell a sound from a voice line, a delay from a repeating timer, or a local bone coordinate from a world one. Other finish worlds are being moved to readable engine method names. This class should follow, using the descriptive API throughout, with gameplay, timing and audio behaviour left exactly as they are.

The class drives the whole finish sequence. It queues phases through a, loads the sling in B0, starts music in z0, clamps and aims each frame in a(float), and chains stages with callbacks such as g(...) followed by n(). The same letter means different things depending on the receiver. On the world, a(...) queues stages, adds an entity, delays a runnable and schedules a repeating timer. On an entity, e(false) hides it. On the rank entity, e(slot, name) swaps an attachment. The code is correct, but every edit requires guessing which overload is in play.

The fix is to switch each call to the descriptive name the engine now offers. On the world these are runStages, addEntity, delay, scheduleRepeat, playSound, playVoice, nextStage, enableInput and disableInput, with getViewWidthPx and getViewHeightPx for the view size. Entities get setVisible, setAlpha, setPosition, setRotation and setAttachment. Spine-specific calls become getBone, replaceRegion, followBone and getSkeleton().updateWorldTransform(). The lifecycle overrides become onBeforeInit, markStarted, markEntitiesReady and update. I considered adding local wrapper methods inside this class, but that would just add a second vocabulary. Calling the engine names directly matches what the sibling book51 and book18 worlds are doing.

Some calls are more than a rename, and I have to be careful with them. k("bullet").d() returned a world position, so I rebuild it as a Vector2 from getWorldX and getWorldY. The follow callback's e() is the world rotation, so it becomes getWorldRotationX, and the +90 offset stays. The dir bone's f() and g() become getX and getY, so direction keeps the same coordinates. c("v_opening", "v_1") becomes playVoices taking a String array. The progress "in" animation used d(...) while other animations used g(...), yet both register a completion callback, so both become onComplete. GameContext.J.w() becomes GameContext.INSTANCE.stopAll(). Tween chains ending in b(t0()) become start(getTweenManager()), and the SequenceBuilder's b, g and b(r0()) become add, whenComplete and start(getActionManager()).

A number of calls keep their current names for now because I cannot yet pin down their meaning: trajectory's K and J, progress.C and D, monsters.a, VisibilityUtil.a with L0(), b(monsterEntity), the Tween.c/e/a chains in the monster jump, and a few remaining .g(...) callbacks. Their tween managers do switch to getTweenManager. These need a separate look before I rename them. The comments that mention e1() and d1() are updated to the new names so they still match the code.

Other files have to move in step. ShotListener calls world.playSound, disableInput and playVoice, and reads aiming, touchPoint, progressTween and monsterTimer from this class, so it has to be updated at the same time. The engine classes have to expose every new name. Any of them that is missing will surface as a compile error.

For verification, compilation is the main check. Beyond that, a play-through should confirm four things: the carrot still sits on and follows the bullet bone with the same rotation, the aim clamp limits are unchanged at 120 either side and 100 above the bullet, monsters spawn at -115 and step 380 per jump, and the scoring voice branches for 0, up to 50, and above 50 still advance the stage. Comparing screenshots of the sling pose before and after would catch any mix-up between local and world bone coordinates.